Game pages ask for toolbar buttons through their show flags: home, clear, camera, next, previous, mode and extra. Nothing draws these buttons on the page, and nothing acts when they are pressed. Pages should get a working toolbar whose presses reach the controller the same way game menu tiles do. Home should go back to the game menu, and the other commands should reach the page.

Today MenuAction holds a MenuScreen2 and a Button, and it hands the tile's "goto_<name>" command to the controller. So only the game menu can post it. BaseCanvas pages set flags such as showBackButton and showClearButton, but no toolbar is painted and no press on one is acted on. BaseCanvas already extends ScreenCanvas. If MenuAction takes a ScreenCanvas instead of MenuScreen2, a page's onPointerPressed can post the same action with a Button named "menu", "clear", "camera" and so on. The controller's handleCommand then decides: it opens the menu for "menu", and for anything else it probably passes the command to the page's onCommand. I prefer this to a separate toolbar action class because commands keep one path through the controller. I still need to check that the rest of MenuAction only uses ScreenCanvas members.

The toolbar runs down the left edge in squares of the theme's button size. The top square is kept for the extra button even while it is hidden. A press in the toolbar must be taken before strokes and layout items get it. BricksGame's showPrevButton has to become showPreviousButton. A test should press clear and then home, then the back key, and expect the commands "clear, menu, menu" in that order, with the canvas cleared afterwards.